The most-popular keywords screen hands its listeners and network callback to helper classes with unclear dollar-sign names, and these probably do not resolve to anything the compiler can find, so the activity does not build. Its behaviour should be readable and compile as ordinary source. The home button, keyword search box, category tabs, keyword list and popular-keyword request must keep working as they do. That includes hiding the keyboard after a search and retrying on the primary host when another host fails. Sibling activities and the view injector have the same problem.

Right now `MostPopularActivity` wires up its UI in `setListeners()` by creating `MostPopularActivity$1` through `$4`. `loadPopular` passes a `MostPopularActivity$5` built from the activity and the domain to `DataAPI.getPopular`. Those names are unclear. I can't point to real declarations the compiler accepts for them, so the file probably fails to compile. I'll give each one a proper, descriptively named static nested class inside the activity. Each class takes the activity in its constructor, the same way the existing call sites already pass `this` (and `domain` for the callback). That way the call sites change only by name.

I'm choosing static nested classes with an explicit activity field over anonymous inner classes or lambdas. The constructors already have that shape, the sibling files get the same treatment, and I don't want to assume lambda support in this build. Because they are nested, they can still reach `keywordInput`, `keywords`, `populars` and `keywordAdapter` through the activity field.

Here is what each one has to do. The home listener starts `HomeActivity`. The editor-action listener reacts to action ids 4, 3 and 6, or to a non-null key event with key code 66 and action 0. It passes the typed keyword to `openActivityThrottled`, or null when the text is empty. It then hides the soft keyboard, but only when the input manager is active and the current focus and its window token are non-null. Both of those null checks matter, because the focus can be gone by then. It always returns true. The tab listener clears `keywords`, refills it from `populars[position].getKeywords()` and notifies the adapter. The item-click listener looks up the keyword through the adapter's item id, not the raw position, and opens it.

The request callback implements `RequestCallback<Popular[]>`. On success it calls `showPopulars` with the data, or with an empty array when the data is null. On failure, error code -1000 only shows the toast for resource 2131099689. Any other error resets `populars` to empty, clears the list and shows that toast. Then, if the failing domain isn't `HttpUrl.primaryHost`, it calls `loadPopular(HttpUrl.primaryHost)`. That equality check is what stops an endless retry loop once the primary host itself fails.

The file needs imports for `TextUtils`, `KeyEvent`, `InputMethodManager`, `AdapterView`, `TextView`, `Toast`, `RequestCallback` and `HttpUrl`. `Arrays` is used by the tab listener, so I should confirm it is already imported. The same cleanup applies elsewhere. `MostPopularActivity$$ViewInjector` gets debouncing back and voice click listeners. `HomeActivity` gets its fragment adapter, page-change listener, download handler and back-press reset task. `LeadActivity` gets its dot page-change listener and fragment adapter. Other affected files will need a look too.

A test should pin down the callback most carefully. A failure on a non-primary domain triggers exactly one reload against the primary host. A failure on the primary host does not reload. Error -1000 leaves the existing list alone. A null success payload produces an empty list rather than a crash. For the listeners, I'd check three things. A tab change replaces the keyword list instead of appending to it. An empty search box calls `openActivityThrottled` with null. A key-up enter event, meaning key code 66 without action 0, and with an action id outside 3, 4 and 6, does nothing except return true.